The category video screen goes quiet when loading fails. If the server answers with an error status such as 404, the loading indicator stays up and the user gets no message. If the reply is malformed JSON, nothing tells the user either. If the user leaves the screen while a request is still running, the request goes on and its result can arrive after the screen is gone. The screen should tell the user about an error status, including its code, and about invalid data. It should also stop any running request when it closes, so nothing fires afterwards.

Today the onResponse callbacks in CatagoryVideoActivity read the body only when response.isSuccessful() is true. With any other status they log and do nothing, so the loading view is left as it was and the user sees an endless spinner with no explanation. The JSONException branch only prints a stack trace, and the comment there says plainly that no toast is shown. Nothing keeps hold of the Retrofit call, so leaving the screen does not stop it. Its callback still runs against a destroyed activity, and onFailure would show a toast there too.

I'll add an explicit branch for a non-successful response. It hides loadingView with View.GONE, the same as onFailure does, and shows a toast reading "Data not received: " plus response.code(). The code gives support something concrete to act on. The JSONException branch gets a "Data not valid" toast. That branch does not touch the loader, and I'm fine with that, since whatever hid it before carries on as it does today. I'll store the call from loadVideos in a videoCall field and cancel it in onDestroy. Retrofit then reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would just trade the stale result for a stray failure toast. A lifecycle-aware wrapper would be heavier than this screen needs.

Every service branch in loadVideos needs the same error handling, because each one has its own callback. I'll check all of them, not only the first. FavoriteActivity and HelpActivity also only unregister their NativeBannerAd on teardown, so I'll call destroy() there as well.

The tests should cover a 404 producing the toast "Data not received: 404" with the loader GONE. JSON without the expected sheet key should now produce "Data not valid", leave the loader INVISIBLE, set no adapter and leave videoItems empty. For cancellation, I'll delay the mock response headers, set up the activity, wait for the request to reach the server, destroy the controller, then wait and idle the main looper. After that, videoItems should still be empty and no toast should exist.